Login in the XMPP client misbehaves. A different user whose bare JID happens to contain the requested username is treated as already logged in. After logout, the client still thinks it is logged in. Smack, IO, XMPP or interrupt failures during login never reach the caller's callback, so the app waits forever.

Right now, when the connection is already authenticated, I decide the requested user is the one logged in by checking whether the bare JID string contains the username. That is a substring match, so "bob" matches "bobby@…" and even domain text. It reports success for the wrong account. Comparing the JID's localpart for equality is the exact check I need. It also stops the domain from taking part in the comparison. In logout I tear down the connection but never reset isLogin, so that state goes stale; I clear it first, before the null check on connection, so it resets even when there is no connection. In the login try block, the SmackException, IOException, XMPPException and InterruptedException handlers only print the stack trace and never call the callback, so callers hang. I add callback.onError(-1, e) to each.

The generic Exception branch only logs "relogin failure". I am not sure it calls the callback either, so it still needs a look. A test should check three things. Logging in as "bob" while "bobby" is authenticated must not report success. isLogin must be false after logout. Each of these exception types must produce exactly one onError call.